The activity lifecycle handler's callback signatures declare the activity and saved-state bundle as nullable. The newer Android platform declares them non-null, so the overrides no longer match cleanly. The handler should match the platform contract, so the SDK builds and can be tested under Robolectric.

ActivityHandler implements Application.ActivityLifecycleCallbacks and counts starts and stops to tell when the app leaves and returns to view. Its onActivityStarted and onActivityStopped take Activity?, and onActivitySaveInstanceState takes Bundle?. The platform stubs we now compile against probably annotate these parameters as non-null, so Kotlin sees the nullable overrides as mismatched. That brings warnings or errors and blocks the new test setup, which wires a real ActivityHandler into AiDeal and drives activities through Robolectric.

The fix is to make the override signatures non-null rather than suppress the mismatch. The bodies never dereference these parameters, so nothing else in them changes. I only touch parameters the platform marks non-null. Any that stay legitimately nullable still need a look against the SDK, and I leave their types alone. Tests should drive a real activity through start and stop and pin down that the counting still does not report the first start at launch. They should also check that a later start after all activities stopped counts as a return to view.